The schedule parser in WeeklySchedule calls its null checks through an unclear helper, I4.k, using single-letter methods (d, b). Other files in the project are being moved onto the standard Kotlin runtime intrinsics, and some already import them from differing package names. I want this class to use the same standard null-check calls as the rest of the codebase, so that readers can tell what each check does and the project stays consistent. Parsing behaviour must not change.

WeeklySchedule reads a JSON object in several passes. It walks the keys of "noms" and "extra" with Iterator instances, and it checks each iterator with I4.k.d plus a "keys(...)" message. Later, while it builds slots, it keeps an entry only when start is non-negative, end is greater than start and programme is not empty. After the start and end checks, it asserts non-null on programme, localDatePlusDays and note with I4.k.b. The name I4.k and its one-letter methods say nothing about what they do. From the way they are called, d probably checks that an expression value is not null and attaches a message, and b probably checks a plain value. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this one is out of step.

I plan to import kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullExpressionValue with the same message string, and each b call becomes checkNotNull. The project already has classes that import Intrinsics from jvminternal or kotlinsupport, and those are being pointed at the kotlin.jvm.internal package too. For that reason I use that package here and not either of the other two. The calls stay at the same positions and keep the same messages, so the order of evaluation does not change. A null at any checked point should still throw right there and not further down.

Whether I4.k can be removed, or still has other callers, needs a look after this work. A test should check three things: noms and extra entries still resolve to display names; entries with a negative start, an end at or below start, or an empty programme are still dropped; and a note is taken from index 3 only when the entry has more than three elements.